When a saved Word document, text file or Java source is tapped in the file list, the viewer is opened as if the file were a PDF, so apps that can read those files are not offered. HTML files are sent with a type that browsers don't recognise. Each file should open with its real type: .doc, .docx, .txt, .java and .html. The list screen also leaves its database cursors open after loading, and they should be released.

In the item-click handler, pdf, doc, docx, txt and java files all go through one branch that calls setDataAndType with aDataType. The comment in that branch says the others are sent as application/pdf too. So a .txt or .docx reaches only PDF viewers. The html branch uses "application/htm", which is not a real MIME type, so browsers probably don't match it. I'll keep the shared branch and pick the type from the extension inside it: application/msword for doc, the wordprocessingml type for docx, text/plain for txt, text/x-java for java. Anything else keeps aDataType, which leaves pdf as it is. That is less churn than splitting the branch into five copies of the same intent code. The html branch gets "text/html". The extension is already lower-cased through end, so uppercase names match as well.

While I'm in this screen, I'll close mcount once the count has been read and close mcur after the row loop. Today both cursors stay open. A test should insert one row each for .doc, .docx, .txt, .java and .html, backed by a real file, then click each list item. It should check that the started intent carries the matching type. That pins down each mapping and the html fix.